The rescheduled-jobs carousel in the scheduled jobs list goes stale. After the first bind it keeps showing the original jobs even when the item's jobs change. A carousel holder created or recycled later may show nothing at all. It should always show the current jobs, in whichever holder displays it, without stacking up duplicate page indicators.

In `ScheduledJobAdapter`, the carousel bind creates `rescheduledAdapter` once and only then calls `holder.bindAdapter`. Every later bind just calls `holder.updateViewState`. Two things break because of this. The nested adapter never receives `item.jobs` again, so the list stays frozen. And any other `RescheduledJobCarouselViewHolder` that the outer recycler creates never gets the adapter wired in. Simply calling `bindAdapter` on every bind is not an option as it stands. `setupCarousel` adds another page indicator decoration and scroll listener each time it runs, and the old comment warns about exactly that.

So on later binds I push the item's jobs into the existing nested adapter with `updateItems`, and I call `bindAdapter` on every bind. Inside `bindAdapter`, I check whether `recycler.adapter` is already this same adapter instance. If it is, I only restore the saved position. If not, I run the full setup. Comparing by identity means each holder is set up exactly once, and a fresh holder, or a recycled one not already showing this adapter, still gets set up. The banner choice reads `adapter.itemCount`, so it should now follow the updated jobs. I still need to confirm that `updateItems` notifies its observers. Tests should check that rebinding the same holder leaves exactly one decoration and listener, that a second holder gets a working carousel, and that the new jobs and banner text show after an update.